The documentation comments on ComposerImpl still refer to one of the composer subclasses as "fh". That name is opaque and no longer how the class is known. Anyone reading the class-level summary or the defaults-marker note cannot tell which type is meant. The comments should name that subclass by its readable name, ComposerImplCompat.

ComposerImpl's class Javadoc lists every composer name that is a subclass, and one entry is the bare "fh". Further down, the comment on the group-safe no-op defaults markers (P, T, s) attributes them to "fh" as well. Those methods fold startDefaults/skip/endDefaults away and do nothing. Their names are also unclear, so a reader relies on the comment to know which caller they serve. "fh" gives no help there, and it no longer matches the subclass name ComposerImplCompat that the project uses.

This is a comment-only change. I replace "fh" with "ComposerImplCompat" in both places and leave the other names in the list (UiComposerImpl, ComposeContextImpl, ComposerEngine) and all method bodies as they are. Nothing about behavior changes, so no test applies beyond the build still compiling. I should probably still search other comments and docs in the project for leftover "fh" mentions of this class, since only this file is touched.